The river race model classes, starting with Standing, are annotated with an in-house jsonannotations package instead of Jackson's own annotations. Jackson should bind rank, trophyChange and clan from the river race log JSON, skip unknown fields, and leave out nulls on output.

Standing currently carries @JsonIgnoreUnknown, @JsonInclude and @JsonPropertyName from the jsonannotations package. The project is moving to Jackson's databind JsonMapper, as TagPrefStore does. That mapper only honours com.fasterxml.jackson.annotation types, so these markers probably do nothing for it. I want to swap them for @JsonIgnoreProperties(ignoreUnknown = true), Jackson's @JsonInclude with Include.NON_NULL, and @JsonProperty on each field. The JSON names and the Lombok @Data stay exactly as they are. A custom annotation introspector that reads the old markers would also work, but it adds glue code when the standard annotations do the job directly.

The sibling models need the same treatment: RiverRace, Clan, Participant, Badge and RiverRaceLog. In RiverRaceLog, @JsonDateFormat becomes @JsonFormat. It keeps the same pattern, which still uses hh, so afternoon hours stay an open issue. A test should deserialize a standing that has an extra unknown field and check rank, trophyChange and the nested clan.